In group management, tapping the group-confirmation toggle flips the button at once, before the server answers. If the request fails, the button shows a setting that was never saved. The toggle should keep its current state until the server confirms the change.

Right now the click handler in GroupManagementFragment calls updateGroupConfirmation with the opposite of isConfirmation. It then immediately calls setToggleOff or setToggleOn to match the requested value. The comment says isConfirmation only changes on server success, so the button and the flag disagree as soon as the tap happens, and stay that way if the call fails. The toggle widget probably flips itself visually on click. So instead of just dropping the explicit call, I pin it back to the state it already shows: setToggleOn when isConfirmation is true, setToggleOff when it's false. That undoes any self-flip.

The success path of updateGroupConfirmation probably has to update isConfirmation and set the toggle. I still need to check that it does, or the button will never move. A test should check that a tap with a failed response leaves the toggle matching the old isConfirmation, and that a successful response flips it.